View lookups in this fragment, and in the share, call-log and deal-category screens, reference view IDs through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for layout IDs. That does not match how resource IDs are normally referenced, and it is inconsistent with the rest of the codebase. The goal is for every view lookup and ButterKnife binding to use `R.id`. Behaviour must stay the same: the same views are found and the same click handlers are wired.

Right now `onCreateView` finds `recycler_contact_share`, `close_contact` and `button_search` through `R.ViewIds`. The view holder does the same for `contact_share_thumb`, `contact_name`, `phone_number` and `contact_send`. I'm not sure why a `ViewIds` class exists inside `R`. The standard home for these IDs is `R.id`, so code that references `R.ViewIds` depends on something nonstandard. The other files do the same. One of them imports `com.obrivia.app.R.ViewIds` directly and uses the bare `ViewIds.` prefix, both in a `@BindView` annotation and in `findViewById` calls.

The fix is to reference every one of these IDs as `R.id.<name>` and keep the ID names unchanged. I could alias `ViewIds` to `R.id` somewhere, but that would keep the unusual indirection alive, so I'd rather switch each reference outright. Wherever a file imports `R.ViewIds`, that import goes too, otherwise it becomes a dangling reference. This file only ever writes the fully qualified `R.ViewIds.`, so it probably has no such import to remove. I still need to grep the whole project for any remaining `ViewIds` uses, including ones in files I haven't opened yet.

Each ID name must map one-to-one to a matching ID in the layouts, because a typo that names a different existing ID would compile and then fail at runtime. The casts, listeners and `popBackStackImmediate`/`startVerticalSearch(8)` behaviour are untouched. A useful check is that the project builds, and that an instrumentation or UI test inflating this fragment finds a non-null recycler, close button, search button and item views.